The sideloaded music tests build their own copies of the data source, the playlist service and the permission request command, each with hand-picked collaborators: a direct executor, a fresh event bus, the default preferences and the full set of feature flags. As a result they test objects the app never uses and miss wiring mistakes, such as a command that is not reachable through the app's router. The tests should use the same instances the app's component provides, and should keep passing now that playlist edits finish later on the app's executor.

Today the setup creates a `SideloadedDataSource` over a new `MediaProvider` with a direct executor. It also creates a `SideloadedPlaylistService` with a new `InteractionEventLogger` and `FeatureFlags.enabledFlags()`. Only the first edit test reaches into `component.binding1566` for the real service, and it polls for a result in its own loop. The other edit tests call the hand-built service and read `results.get(i)` at the end, which works only because that service edits synchronously. The permission test builds a `PermissionRequestCommand` itself, with a private `DataSource` bus and `PreferenceManager.getDefaultSharedPreferences`. Nothing there checks that the app can route a permission command at all.

I want every test to use the component's objects. So the setup takes `data` from `sideloadedDataSourceProvider` and `service` from the same binding the first test already uses. I could keep the hand-built service and pass it the app's executor, but that still bypasses the real constructor arguments and flags, and it copies the app's wiring into the test. The permission test goes through `commandRouterProvider` and calls `route`, which needs the router to map the permission endpoint to a `PermissionRequestCommandFactory` instance. That mapping is part of the same piece of work. Events are collected by registering on the component's `dataSourceProvider` bus, and preferences come from `sharedPreferencesProvider`, because those are the instances the routed command writes to. A private bus would never see its posts.

With the real service, edits run on the app's executor, so the callback fires later. I will move the existing polling loop into a small `result(i)` helper. It sleeps in short steps, idles the main looper so posted callbacks deliver, and gives up after a bounded number of tries. If the result never arrives, `results.get(i)` throws, so a hang turns into a clear failure instead of a stalled test.

Ordering is the subtle part. Tests that issue several edits must wait for each result before sending the next. Otherwise two edits could race on the executor, and a move could see a playlist the add has not yet changed. So in `oneActionGetsItsOwnMessage` and `unsupportedEditsFail`, each assertion on result i comes right after the call that produces it, and in `createdPlaylistGetsThePendingContent` the first one does. Title checks on the content provider come only after the awaited result, since the edit is done by then. In `editActionsChangeThePlaylistAndReportOnce` I read the model through the helper before checking titles, and I still assert exactly one result, to catch double reporting.

Other tests in the area are moving the same way. The offline snapshot and mapping tests get their dependencies from the component, and they override providers where the wiring leaves a gap or a test needs its own value, such as the library flag. This file should follow that style. The `PreferenceManager` import goes away. I should check that the component's `SharedPreferences` is the store the command writes the `sideloaded_permission_requested_via_mealbar_api_33` key to, or the prefs assertions will fail for the wrong reason.

The tests should pin down several things. The routed permission command posts nothing for `INVALID` and records no ask. It posts a denied outcome when no activity is in front. With an activity up it requests `READ_MEDIA_AUDIO`. The edit tests keep their exact toast texts and final playlist orders. Unsupported actions still produce the same exception messages, and they leave the playlist and its title unchanged.